In the Hausarzt search dialog, when two doctors have the same Name and Vorname but practise in different towns, choosing the second row still returns the first doctor. The dialog should return the doctor actually selected, telling such entries apart by their town.

When a row is selected, the dialog reads Name and Vorname from columns 0 and 1 of the table model. It then loops over hausArztVec and assigns selectedHausarzt to the first entry whose name and vorname match. The comment says that with duplicates the first entry in the list, ordered by name and vorname, wins. So namesakes cannot be told apart. Column 2 holds the town, so I also read the Ort value from there and require it to equal hausArzt.getStadt().

The town can probably be missing, so I compare null to null explicitly rather than calling equals on a possibly null value. Exact duplicates on all three fields still resolve as before. Matching by row index would be more exact, but it depends on the table order matching the vector order, which I have not checked. A test should use two doctors with the same name in different towns and confirm that selecting each row returns the right doctor, plus one case where the town is null.